Several suspend lambdas, including ApplyEpisodeCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. The dead local and its import add noise and draw unused-variable warnings. Remove them everywhere they occur without changing behaviour.

In ApplyEpisodeCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ComposeHelpers.throwIfFailed(obj) and goes on to work with the owner's stateFlow. Nothing in the lambda suspends, so the marker is never compared against or returned. The local only exists because this state-machine shape always reserves it. Deleting the assignment leaves the CoroutineSingletons import with no users, so the import goes too. Reading an enum constant has no side effect, so nothing observable changes.

The same dead local appears in many sibling lambdas, sometimes under the alias u9.a_2. I am removing it in all of them, and in UpdateSheetStateCoroutine I am rewording the doc comment that still mentions the marker. I keep the throwIfFailed call everywhere because it rethrows a failed resume value. A test should pin down that a failed resume value still throws and that the state update is unchanged.